If another sums screen is opened and then closed, going back to the first screen and answering correctly no longer marks that screen's own box. The right answer should check the box and show the score on the screen the user is looking at.

The screen under test is a Screen4 activity, and the existing tests cover a single instance: entering an answer in a text field and pressing its button marks it RIGHT with a score. I suspect the answer handling reaches its views through state shared across instances, probably something static set during creation. A second launch would then overwrite it, and destroying that second instance leaves it pointing at a dead activity. After the first screen restarts, the tap updates the wrong views, or nothing at all. I still need to confirm where that shared reference lives.

My fix is to have each screen's handlers work only on that screen's own fields. Re-assigning the shared reference in onResume would also pass this scenario, but it stays fragile whenever lifecycles overlap. The test should keep one ActivityController stopped while a second instance runs through setup and destroy. It then restarts and resumes the first, answers "8" in CampoDeTexto1 via Botón2, and checks that this field shows RIGHT with score "4".